The update check always compares the server's version against a fixed "1.0.0", not against the installed app's version. Once the app is past 1.0.0, users get update prompts for versions they already have or older. The comparison should use the app's real version name.

Today isVersionNewer guards against an empty argument and an empty "1.0.0", then splits both strings on dots, drops trailing empty parts, and gives up unless the incoming version has exactly three parts. Because the baseline is a literal, every install looks like 1.0.0. I mean to read versionName from the package manager, using the application from AppContextHolder, and compare against that. It is cheap, and it matches what the user sees in settings. A build constant would be another route, but the package info is easy to reach here.

versionName can be null, so the isEmpty check now covers the current value too. After that check I need `!!` to split it, because the compiler can't tell from TextUtils.isEmpty that the value is non-null. If the installed name doesn't split into three parts, the comparison code after the three-part check on the argument still needs a look. Tests should cover these cases: an equal version returns false, a higher patch or minor returns true, a lower one returns false, and a trailing-dot form like "1.2.0." still counts as three parts.